The designer API request and response models now use capitalised property names such as Identifier, NextActionType, S and Data, in place of the old camelCase ones. The configurator upgrade controller still refers to the old names, so it no longer compiles. Update it to the current model names so the upgrade flow keeps working as before: image selection, image sorting (the sorting screen is skipped when only one image is chosen), and the content or configurator view when no image step is needed. This matters because this flow is the way users upgrade an existing design.

At present the upgrade step builds a GetUpgradeConfiguratorViewRequest with `identifier = params.configuratorId`. It switches on `response.nextActionType`, checks `sortingController.s` against ResponseStatus.OK, passes `sortingController.nextActionType` to ImageSorting.doNextAction when the image set has exactly one entry, and reads `response.data` in the fallback branch. The model classes behind these calls now expose the capitalised names, probably to match the server's field casing, so each of these references breaks.

I could add camelCase aliases or extension properties on the models so callers stay untouched. That would leave two names for every field and hide which one is real. The other callers are being moved to the capitalised names too: the base configurator controller, the save and discard project coroutines, the validation coroutine and the project settings popup. So I'll rename the references here and keep the logic exactly as it is. Not every field changed, though. In this request only the identifier is renamed, while nextViewIdentifier, setImageIdentifier and setImageArray stay camelCase. I still need to check each one against the current request class rather than capitalising everything blindly.

Behaviour must not change. The busy token is still taken before the sort query and released after it. A non-OK sort status still returns without navigating. A single image still skips the sorting screen. A null Data still opens the Configurator whatever the device. A test should pin down four things: that the request sends the configurator id under the identifier field, that one image goes straight to the sort model's next action, that a non-OK status leaves navigation untouched, and that a response without data routes to the Configurator.